OpenAttachmentJobsTest behaves differently depending on which tests ran before it in the same process, now that all test classes share one Robolectric sandbox and one replacement server. State carried over from earlier tests, such as opened screens and FileProvider roots, can leak into later tests. Each test should start clean, so that the suite gives the same result whatever order it runs in.

Today setUp swaps the AsyncTask executor and creates a fresh account on the shared store. tearDown only shuts the executor down. Once the Play services shadow is registered in robolectric.properties instead of through a @Config on AttachmentJobsTest, every test class shares one sandbox, so static state now outlives a single test. FileProvider caches its path strategy per authority in a static map called sCache. Each test gets its own external storage directory, so a cached root from an earlier test points at a stale location, and building content URIs for the attachment being opened can then fail. FileProvider has no public way to reset that cache, so I probably have to clear sCache through ReflectionHelpers in setUp, casting it to a Map. That ties the test to a private field name in androidx.core, which I accept for a test.

Screens that an earlier test leaves open can also interfere. AttachmentJobsTest is gaining a closeScreens helper that its own tearDown calls, so I'll call AttachmentJobsTest.closeScreens() here too rather than copy it. I still need to check that it is static and visible from this class. It should run before the executor shuts down. A test should check that opening an attachment still resolves a valid URI after another test in the same run has used FileProvider.